The layout-to-binding lookup in DataBinderMapperImpl is hard to scan. Every tag check in the switch takes three lines of braces, so a one-line mapping from tag to binding class becomes a tall block. That hides the two activity_main variants, for xxhdpi and for h730dp-xxxhdpi, among the single-variant screens. I want each tag and its binding readable on one line, in line with the compact style of the new screen tests. Behaviour must not change: the same tags give the same bindings, and an unknown tag still raises the same IllegalArgumentException.

Today the switch on layoutId covers seven layouts: activity_main, activity_main_call_list, activity_menu, activity_profit, activity_push_popup, activity_service_agree and activity_setting. Each case compares the view's tag string against one or more expected values and returns a new binding built from component and view. A miss falls through to break. After the switch, the method throws an IllegalArgumentException whose message names the layout id and the tag it received. activity_main is the only case with two candidates, ActivityMainBindingXxhdpiImpl and ActivityMainBindingH730dpXxxhdpiImpl. The wrapping braces make that case look like every other one.

I plan to turn each braced if into a single-line if that returns directly. Other ways to tighten this, such as a lookup map from tag to factory or merging the cases, would change how resolution works. They would also risk changing the order of the two activity_main checks or the fall-through to the exception, and I don't want that here. Keeping the if chain means the order of evaluation stays the same. Every case keeps its break, the early-return lines above the switch are not touched, and the exception text stays word for word. The tag literals and class names must be copied exactly, since a single typo in a tag literal would only show up at inflation time as that exception.

Nothing else should need to change, because callers see the same method signature and results. For checks, the new Robolectric screen tests probably inflate several of these layouts when they start MenuActivity, SettingActivity and the other activities. That makes them a reasonable smoke check that each tag still resolves. A focused test could also assert that a mismatched tag for a known layout still raises IllegalArgumentException with the message that includes the layout id and the received tag.